The details screen's expert list auto-scrolls every four seconds. That scroll runs on a background timer thread, so it touches the RecyclerView from outside the main thread. The timer also keeps firing after the screen is closed. The auto-scroll should run safely on the UI thread, and it should stop when the screen goes away.

Right now the `TimerTask` scheduled on `timer` with a 0 delay and a 4000 ms period runs its `run()` body on the Timer's own worker thread. That body reads `linearLayoutManager.findLastCompletelyVisibleItemPosition()` and calls `linearLayoutManager.smoothScrollToPosition` with `binding.content.expertRVw`. Both are view operations and belong on the main thread. Nothing cancels the timer either, so after the activity is finished it keeps posting scroll work against a dead view hierarchy and holds the activity in memory.

I'm keeping the existing `Timer` and wrapping the task body in `runOnUiThread`, which leaves the scroll logic, including the wrap back to position 0 when the visible position is -1, exactly as it is. Swapping in a `Handler` with `postDelayed` would also work, but it means restructuring the repeat logic for no real gain. I'm also adding an `onDestroy` override that cancels `timer` when it is non-null, since the timer may never have been created, and then calls `super.onDestroy()`. A test should check that no scroll work runs after the activity is destroyed, and that the scroll still wraps to the first item.